The cashier's PlatformManager has no readable logic. Every public and private method just hands its arguments to an outside dispatcher class `x` by numeric index. Nobody can tell from the source how tel links, payment-channel URLs, WeChat pay-result intents or the paying state are handled, and nobody can step through it in a debugger.

I want this routing and state tracking written out as ordinary Java in the class itself. Each method should clearly say what it does with the page's session, ext data and registered platforms. The cashier's behaviour can then be maintained, reviewed and tested like the rest of the wallet code.

Right now every body in PlatformManager, from the trivial getters like getExt and getPayReq to onOverrideUrlLoading, exec and handleMessage, is a one-liner into `x.l`, `x.z` or `x.v` with an index. The class already declares the fields those bodies need: mExt, mPayReq, mJSessionId, mActivity, mPromptHelper, mHandler, mPlatforms, mCurrPlatform and mPayState, plus the PAY_STATA_* and MSG_ID_* constants. So the work is to give each method a real body over that state and drop the `x` import. What `x` did per index is unclear. I'll write the behaviour the method names and the class comment imply rather than try to reproduce anything opaque.

URL routing is the core. A `tel:` URL goes to eService, which strips the WebView.SCHEME_TEL prefix and alerts with a call button. A URL is a platform URL when it matches SPResource.constant.CUSTOM_PROTOCOL_SCHEME (if that constant is set), is not http or https, and has a host that is a registered platform name. Checking the host against mPlatforms is stricter than trusting the scheme alone. It means an unknown channel falls through to the WebView instead of being swallowed. Anything else returns false, so SPWebUtil and the WebView keep handling it.

exec carries the guards. If the page is finishing, it does nothing. With an empty session it toasts ls_error1 and posts MSG_ID_BACK after 2000 ms so the page closes. While mPayState is PAY_STATA_PAYING, a repeated tap is logged and ignored. The method comes from the last path segment. Params come from a `params` JSON query value when present and otherwise from the individual query parameters. A JSONException toasts ls_error2 and never shows the progress dialog. If platform.execute returns false, I dismiss the progress dialog again so it can't hang.

For WeChat, onNewIntent accepts only an intent whose extras build a PayResp with extData equal to SPResource.constant.WX_CUSTOM_DATA. That check is wrapped in a try, since a foreign intent may not parse. When it matches, I route the intent to the WX platform and set PAY_STATA_NEW so the following onResume only resets the state and does not treat the return as "no result". onCreate just delegates to onNewIntent, which covers the case where the page was recycled and relaunched by the result. onDestroy sets mFinishing, clears the handler and the platform map, and nulls mCurrPlatform, so late channel results find no platform. setAsyncRespExt merges mExt into resp.ext, and the response's own keys win on conflict. A parse failure leaves resp.ext untouched.

Other pieces have to line up. initPlatform registers SPWXPlatform, SPAlipayPlatform and SPPayPlatform using constructors that take this class plus the activity or callBack. I still need to check those signatures, the `name()`, `execute` and `sendResp` methods on SPPlatform, and the SPResource strings and constants I reference. eService uses a listener class named PlatformManager$1, which has an unclear name. It has to exist and take (this, dialPhone), so that needs a look too.

Tests should pin the following. A `tel:` URL returns true and alerts. A registered-scheme URL with an unknown host returns false. An http URL returns false. A missing session toasts and posts MSG_ID_BACK. A second exec while paying does nothing. A bad params JSON toasts ls_error2 without showing progress. A matching WX intent sets PAY_STATA_NEW and a later onResume moves it to PAY_STATA_NONE, while a non-matching one returns false. The ext merge keeps the response's own fields over the same keys in mExt. After onDestroy, getPlatform returns null.